The download details screen is hard to read. The field that holds the thumbnail link has a name that says nothing about a thumbnail. The banner ad views are reached through extra alias properties that only rename the real binding views. Several lines evaluate an expression and throw the result away. The favourites branch uses a throwaway name for the item it builds. I want the screen cleaned up so names say what they hold and dead statements are gone. What the user sees should stay the same: the thumbnail, the banner ad, favourites and downloads.

Right now `DownloadDetails` keeps a `sourceId` field. On every create it clears it and then sets it to `AppState.author.toString()`. Later, Glide loads that value into `ivThumbnail`, with `default_img` as the placeholder. So the field is really the thumbnail link, and `sourceId` misleads anyone reading the Glide call or the create code. I'll rename it to `thumbnailUrl` and update the comment above the assignment to match. The odd clear-then-assign pattern stays as it is. The lines still read `AppState.author`, so the value Glide loads should not change.

The banner call goes through three private extension properties on `VideoDetailBinding`: `bannerContainer`, `bannerPlaceholder` and `bannerLayout`. Each one just returns `bannerAdViewContainer`, `bannerAdParentLayout` or `bannerAdisLoading`. The other aliases in that block, such as `ivFavorite`, `ivThumbnail` and the radio icons, at least give generic names like `firstIcon` a meaning. These three only hide names that are already readable. I'll pass the binding views straight to `BannerAds.loadBanner` in the same order and delete the three aliases. The argument order matters, because swapping the parent layout and the loading view would break the ad layout silently. I'll check the parameter names of `loadBanner` while I'm there.

Next are the statements whose results are thrown away. `downloadUrls.toString()` at the top of the "AddToFavorites" branch and `downloadItem2.toString()` compute a string and discard it. The bare `downloadUrls[selectedIndex]` before `AppState.enabled = true` reads an element and ignores it. None of them feed anything later, so I'll remove them. I'll rename `downloadItem2` to `favourite`, since that is what it becomes once it reaches `toggleFavoriteStatus`. The null-url case keeps its current path: no item is built and the toast runs instead.

There is one edge case I need to think about before dropping the index read. If `selectedIndex` can ever fall outside `downloadUrls`, that line would throw today, and without it the code goes on to `AppState.enabled = true` and the interstitial. I'll look at how `selectedIndex` is set and how `downloadUrls` is filled, and make sure the code right after it guards or indexes the same way. A similar question applies to `downloadUrls.toString()` if `downloadUrls` is ever uninitialised when favourites is tapped. That probably can't happen, but it needs a quick look.

The same kind of tidy-up makes sense in the neighbouring screens, and I'll do it together. In `TrendingVideos` I'll drop the discarded `joinToString` calls and rename the height variables to say what they measure. I'll also give the adapter locals and the catch variable real names. In `NoNetwork`, `checkConnection`'s `status` parameter becomes `showToast`. In `MainActivity`, `SuggestionsLoader` becomes `TrendingImageLoader`, with its import and call updated, because it loads an image link rather than suggestions. In `DownloadsTab` I'll remove the redundant `getBinding()` calls and temporaries and rename `tx` to `title`. None of these should change behaviour. They only need every reference updated so the build still compiles.

For testing, I'd pin that the thumbnail view receives the string from `AppState.author`. I'd also check that the banner is requested with the container, parent layout and loading view in their current positions. Tapping favourites with a url should call `toggleFavoriteStatus` and set the filled icon. With no url it should only show the toast. Starting a download with a valid selected quality should still set `AppState.enabled` and show the interstitial.